The Android TLS platform class depends on helper classes from packages named kotlincollections and melreza for null-parameter checks, building a list that skips nulls, and the marker type in its factory's secondary constructor. Neighbouring platform and utility classes use the same kinds of helpers under other, inconsistent names. That keeps the class tied to that helper set rather than to the Kotlin runtime it behaves like. It should rely on the standard Kotlin runtime classes instead, with unchanged TLS behaviour: same adapter order, same parameter checks, same protocol negotiation results.

Right now AndroidSslPlatform calls CollectionUtils.listOfNotNull from kotlincollections to assemble its candidate TlsSocketAdapter list, calls NullChecks.checkNotNullParameter from melreza at the top of buildCertificateChainCleaner, configureTlsExtensions, selectProtocol and isCleartextTrafficPermitted, and gives AndroidSslPlatformFactory a secondary constructor taking a melreza ConstructorMarker. Each of these matches something the Kotlin runtime already provides: CollectionsKt.listOfNotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Why these packages exist under these names is unclear, and they clearly do not line up with each other across the codebase. Other classes refer to melreza.DefaultConstructorMarker and melreza.Intrinsics with a method called e, and some use yet other short package names for the same purpose.

The need is consistency and a real dependency. If the rest of the project is moving onto kotlin.jvm.internal and kotlin.collections, this class has to move too, or it keeps a dependency on a helper set that is probably meant to go away. Jdk9SslPlatform, the device ID provider, the double-tap detector and the extras classes are getting the same treatment, so I want AndroidSslPlatform to match them exactly.

I am swapping imports and call sites one for one instead of, say, writing plain Java null checks and a hand-built ArrayList. The class already keeps Kotlin's calling conventions: checkNotNullParameter with a parameter name from StringTable, a Companion built through a constructor marker, and listOfNotNull fed an array. Pointing those at the stdlib keeps the message format, the exception type and the constructor shape that Kotlin callers expect. Rewriting them by hand would quietly change the exception and message behaviour, and it would break the pattern the sibling classes use.

Behaviour must stay the same, and the comment in the constructor says why order matters. configureTlsExtensions and selectProtocol pick the first adapter in matchingProviders whose matchesSocket is true, so listOfNotNull has to keep array order and only drop the null that PlatformTlsSocketAdapter.Companion.buildIfSupported returns when unsupported. The stdlib version does this. The parameter names still come from StringTable.get(2550) through 2553, except "protocols", which stays a literal. The buildCertificateChainCleaner fallback to the base class and the NetworkSecurityPolicy lookup are untouched.

The factory's marker parameter changes type, so anything that calls AndroidSslPlatformFactory(marker) now has to pass a DefaultConstructorMarker. The static Companion initialiser in this file probably passes null, which still compiles, but I should check any other caller. Other references to the melreza or kotlincollections packages elsewhere need a look, so that no class mixes the two sets and the old helpers are not left half-used. The build also has to have the Kotlin stdlib on the classpath.

For tests, I want to check that the adapter list keeps its order and drops a null platform adapter, and that selectProtocol and configureTlsExtensions still go to the first matching adapter. Passing null for sslSocket, protocols, trustManager or hostname should still throw the runtime's null-parameter exception, with the expected parameter name. A test should also build the Companion through the marker constructor, so that the signature change is covered.